The stamp tour code does not agree with itself on what a stored stamp record looks like. The recorder, the date and count lookups, the recount task and the list screen each read or write the per-spot flag, stamp date, visitor count and overall total under different names. None of these is a single type that the prefs layer actually loads and saves, so the project cannot build and the screens cannot be trusted to show what was recorded. I want one shared record shape with consistent per-spot and total values, used everywhere stamp state is read or written.

Right now `StampRecorder` loads a `StampData` from `StampPrefs`, reads `stampTotal` as the running count and takes a timestamp from `Time.currentTimeText()`. It then switches on `staticSpotId` from 1 to 15 and sets `stampedN` to 1, `stampTimeN` to the time text and `stampCountN` to `nCnt`. Afterwards it adds one to the count, writes it back to `stampTotal`, and starts a `StampAllRequestTask` when `stampTotal` equals 15. The logic holds together, but the names are its own. `StampNameLookup` reads `stampTimeN`, `StampCountLookup` reads `stampCountN`, `StampCountTask` checks `stampN` and writes `totalStamps`, and `StampListTask` copies `stampFlagN` and tests `stampCount == 15`. These are four or five spellings for the same fields.

The cause is that no single definition of the record exists that all of these classes agree on. Each caller invented its own field names. The fix is to define `StampData` once in the prefs package and move every caller onto it. For the names I use `isGetStamp01`…`isGetStamp15` for the flags, `stampDate01`…`stampDate15` for the dates, `visitorNum01`…`visitorNum15` for the visitor counts, `isGetStampAll` for the number of stamps collected and `visitorAll` for the visitor total. The zero-padded, descriptive names line up in order, and they say what each value means better than `stampCount`. That name is ambiguous today: in the lookups it means a spot's visitor number, and in the list task it means the collected total.

One option is to keep one of the existing spellings and rename only the other callers. None of them is a good candidate. `stampCount` already means two different things, and `stamped`/`stamp`/`stampFlag` hide the -1/1 convention. Another option is to swap the fifteen numbered fields for arrays, which would collapse the switch statements. That would ripple into how `StampPrefs` persists the values and into the list task's per-spot copies. So I keep the flat numbered fields and the existing switch shapes, and change names only. The time helper import moves to `TimeFormatter`, and its `currentTimeText()` call stays the same.

Some semantics need care. The flags are documented as -1 for not stamped and 1 for stamped. The recorder writes 1, and `StampCountTask` counts a spot when its flag is above zero, so both agree with that convention. `isGetStampAll` is a count despite its "is" prefix. The recorder increments it, `StampCountTask` recomputes it from scratch and overwrites it, and both the recorder's trigger and the list screen's completion frame compare it to exactly 15. I must not turn any of those into a boolean test.

Beyond the files I'm touching, `StampPrefs.loadStamps` and `saveStamps` have to read and write exactly these fields. That still needs a look, as do any preference keys that map to them. Other readers of the record probably exist too, such as anything that shows the visitor total, and they need the same renaming. I should search for every remaining reference to the old field names and to the old time helper so nothing is left pointing at a member that no longer exists.

A test should record each spot from 1 to 15 in turn. It should then check that the matching `isGetStampNN` is 1, that `stampDateNN` and `visitorNumNN` hold what was passed, and that `StampNameLookup` and `StampCountLookup` return those values for the same spot number, not a neighbour. It should check that `isGetStampAll` rises by one per record and that `StampAllRequestTask` starts only when the total reaches 15. It should also check that `StampCountTask` produces the same total from the flags, and that a save and load round trip through `StampPrefs` keeps every field.